The goods-list presenters still report the "load more goods" analytics event through EventReportor.GoodsEvent. Every other home-screen event now goes through EventReportor.HomeEvents. Report these loads through the same home events group, so the reporting stays consistent and the code compiles against the reorganised reporter.

In ZeroGoodsPresenter, both loadFirstPage and loadMore begin by calling EventReportor.GoodsEvent.addMoreGoods with the tabId turned into a string. Then each builds a GoodsListReqBean with refreshPage or loadMorePage and pageSize. The reporter is being regrouped so that home events live under HomeEvents. That group already holds clickCheckGoodDetail, clickTopBanner and the banner and tab clicks. Any lowercase homeEvents field references elsewhere are being moved to that name as well. The GoodsEvent call site therefore needs to point at HomeEvents.addMoreGoods. I am not keeping a forwarding alias under GoodsEvent, because the other presenters (GoodsListPresenter.loadGoods and HomeFirstSubPresenter.loadHomeGoods) make the same switch. Afterwards no caller should depend on the old group, but I should still search the project for any remaining GoodsEvent references.

The argument stays String.valueOf(tabId), so a null tabId is still reported as the string "null". Request building does not change: page numbers and page size are set exactly as before. A test should check that both loadFirstPage and loadMore fire HomeEvents.addMoreGoods once with the tab id string, including the null case, before the request goes out.